The instrumented journey tests, including the song library search test and the cloud upload and song download tests, write their wait conditions and request filters as lambdas and method references. Those test sources need to build with a toolchain or source setting that probably does not accept lambda syntax. Until they do, the suites cannot compile or run there at all. Each test should keep checking exactly what it checks today: the same conditions, the same timeouts and the same request matches. Only the way the checks are written should change.

Today the search test calls host.waitFor with lambdas that poll for things like SongSteps.texts(host) containing "Night" or "Little Love Song", or for no_data_rl becoming visible. The timeouts are 10000 ms. It checks the feedback request with a lambda passed to Backend.requests().stream().anyMatch. The sibling tests work the same way. CloudUploadTest also registers an EventBus.EventSubscriber as a lambda, and SongDownloadTest passes accompaniment::isFile as a method reference. The need is that lambda and method-reference syntax has to go, probably because of how these tests are compiled. The stream calls themselves can stay, since only the syntax seems to be the problem.

I will write each condition as an anonymous class of the functional interface the callee expects. waitFor appears to take a BooleanSupplier, so I implement getAsBoolean. The anyMatch, noneMatch and filter calls take a Predicate<String>, so I implement test(String q). The event subscriber becomes an anonymous EventBus.EventSubscriber with onEvent. I could instead pull these into named helper methods or a shared condition class. But that would change the tests' structure and spread the logic out, while a one-to-one rewrite keeps every condition next to its assertion. I need to import java.util.function.BooleanSupplier and Predicate in each file.

Some points need care. The captured locals, such as host, store, accompaniment and progress, stay readable from anonymous classes as long as they are effectively final, and they already have to be for the lambdas. None of the bodies use this, so the change in what this refers to inside an anonymous class does not matter. The method reference accompaniment::isFile turns into an explicit accompaniment.isFile() call. The long feedback predicate keeps all four contains checks, joined by && exactly as before. The same rewrite also has to go through the other test files that use lambdas, which still need a look.

No new test is needed. The check is that every rewritten test compiles under the stricter setting and still passes with the same timeouts and assertions. That shows the conditions were carried over without any change in meaning.